The parameter of `clampSizeToFinite` in `ModifierUtils` is named `v`, which says nothing about what it holds. It should be renamed so readers and IDE hints show that it is a packed x/y pair. Behavior must not change, since callers depend on the current NaN handling.

Right now `clampSizeToFinite(long v)` unpacks the x and y floats with `PackedPair.getX` and `PackedPair.getY`. It replaces a NaN component with 0.0F, leaves every other value alone, including the infinities the doc comment mentions, and repacks the result with `PairPacking.pack`. The logic is correct. The only issue is the single-letter name `v`, which hides the fact that the long is a packed pair and not a scalar. I'm renaming it to `packed`, which matches the vocabulary of `PackedPair` and `PairPacking`. I'm not reworking the expressions: the two ternaries are written in opposite orientations, but they behave the same, and a pure rename keeps this low-risk.

The method is static and keeps its signature type, so callers compile unchanged. Nothing else in this method needs to change. Other files may get similar renames, and those I'll check separately. An existing or new test should pin down that NaN becomes 0, that infinities and ordinary values pass through, and that each axis is handled independently.